In the interstitial video ad view, a few names no longer say what they hold. A method named like a style getter actually works out the label for the bottom banner's call-to-action button. The ending card's "description" string is really the app's download count, shown next to the score. The button label variable has a vague name too. This misleads anyone reading or changing the banner or ending-card code. I want the names to match their contents in both the view and the player's end-view signature, with no change in behaviour.

Today `getADBtnStyle()` returns a String that `showBottom()` passes as the first argument to `interstitialPlayer.showBottomBanner`. It branches on the ad type (web, rpk, WeChat program), on whether it is an appointment ad, on whether the package is installed, on deeplink status, and on a vivo-specific custom install text from `AdConfig`. Each branch picks a decoded string and sets `currentIconStatus`. What it returns is the button's label, not a style. The local variable holding it, `backtext`, gives no hint of that either.

In the end-view setup, a local named `descrip` starts empty and is filled from `normalAppInfo.getDownloadCount()` only when `adStyle` is 2 or 12 and app info exists. It then goes to `showEndView`. In `InterstitialPlayer.showEndView` the same value arrives as a parameter also called `descrip`, and it is joined as `score + " | " + descrip` when the score is above zero. The method's own doc comment talks about score and download count, so the name "descrip" contradicts both the data source and the documentation.

I'll rename things to match what they hold. The method becomes `getADBtnText()` and its local becomes `btnText`. The end-view local and the player parameter both become `downloadCount`. I considered keeping `descrip` and adding a comment, but the names are the documentation people actually read at the call site. The player's doc comment already uses the download-count wording, so aligning the parameter is the natural fix. I'm not touching `currentIconStatus` or the decoded string indices. Those side effects stay exactly as they are, and the method still both sets the icon status and returns text. Splitting those two jobs would be a real refactor, and this task is only about naming.

The renames have to stay consistent. `showBottom()` must call the new method name. Both `showEndView` call site and signature use the new parameter name, which matters only for readability since Java binds by position. Argument order and types are unchanged, so callers elsewhere should be unaffected. Still, I want to search the project for any other reference to `getADBtnStyle`. It is private, so probably there are none outside this class. I also want to check for anything reflective or string-based that might mention these names.

Edge cases are unchanged by construction. When `adStyle` is not 2 or 12, or app info is null, the download count stays empty. With a score of -1 the third line is null and skipped, as before. The vivo custom install text still overrides the install label only when it is non-empty. None of this logic moves.

For testing, since this is behaviour-preserving, the useful checks pin down current output. First, for each ad-type branch, the bottom banner receives the same label and `currentIconStatus` ends at the same value (3, 2, 4, 2/3 by deeplink, and 3 for missing app info). Second, the ending card shows "score | downloadCount" only when the score is positive and omits the line otherwise. A build confirming that every reference resolves is the main guard against a missed rename.